The special-offer popup is broken. It no longer builds against the project's relocated JSON classes or the renamed fields on the game object that hold loaded sprites, fonts and the "already shown" map. Its parsing of the server's offer response is also backwards. When an optional field such as text, iap, icon_id, timeleft, name or a resource's count is present, the code ignores it and uses a blank default. When the field is absent, it tries to read it and fails. The popup should build again, read every field the server sends, fall back to defaults only when a field is missing or null, and show the offer once per region.

Right now the parsing block decides each optional field with `response.has(key) ? default : read`. That is inverted. A field the server actually supplies gets thrown away, and one it leaves out gets read anyway, which probably throws a JsonException. Either way the offer comes out empty or never gets built. The resource loop has the same inverted test on "count". It also fetches items with `resources.get(i)` and then calls object methods on the result. The surrounding code in ShopItem already uses `getJsonObject(ri)` together with an `isNull` test. So I'll switch to `isNull(key) ? default : read` and fetch array entries through `getJsonObject(i)`, which keeps both parsers consistent.

Beyond the logic bug, the file is stale against the rest of the project. SeatPanel imports JsonArray, JsonException and JsonObject, and StoreItemWidget imports JsonException and JsonObject, from the `json` package rather than `app.json`. They reach art and fonts through `saver` rather than `assets`, so every `game.assets.*` access here becomes `game.saver.*`: popups, packs, offerButton, bodyFont, bonusStar, blueButtons and closeButtons. The map that records which regions have already shown an offer becomes `game.dataMap` instead of `game.cache`. That map is written in the constructor and checked before a new OfferScreen is pushed. I'll keep the `put` and the `containsKey` pointed at the same map, or the once-per-region guard silently breaks.

I could guard with `has` plus a separate null check. A single `isNull` matches the pattern already in ShopItem and probably covers both a missing key and an explicit JSON null. I still need to confirm that in the `json` package's JsonObject before relying on it. If `isNull` only catches explicit nulls, a missing key would still reach `getString` and throw.

There are a few edge cases. The "type" field on the response and on each resource is still read without a guard, so a missing type still ends in the catch. That matches ShopItem, and I'm not widening it here. When "timeleft" is absent, timeLeft is 0. The screen opens only if `offer.lastSeen - System.currentTimeMillis() > 0`, so an offer with no time left simply doesn't open. The expiry label also clamps negative values to 0 when formatting.

The field names on PlayerRecord are unclear, so I'll check them against its constructor before trusting them. `region` serves as the shown-map key, `lastSeen` as the expiry, `level` as the icon pack index and `email` as the header text. The description label currently reads `offer.label`. It should read the field the constructor fills from the "text" value, which looks like `avatarUrl`. That needs a look at PlayerRecord to confirm the argument order. For rewards, `res.label` is kept, matching ShopItem's switch from `typeName` to `label`. Other screens that still use `assets`, `cache` or `app.json` probably need the same treatment, and I'll search for them.

A test should feed a response with every optional field present and assert that label, sku, icon, the expiry offset, the header and each resource count come through unchanged. A second case omits or nulls each optional field. It should build the offer with empty strings and zeros and no exception. A third case calls the entry point twice for the same region and checks that the screen is set only the first time.